The library pages of the home pager (playlists, albums, folders, songs) each wire up pull-to-refresh and list loading in their own way, under names like loadPlaylists, loadAlbums and onListRefreshed. That makes the pages inconsistent and hard to maintain. Each page should follow one shared contract for starting its list, refreshing it on a pull, and ending the pull indicator.

Today PlaylistFragment extends BaseFragment and overrides loadPlaylists to start its filtered-songs subscription through FolderQuery. When the list is redrawn with animation it calls onListRefreshed. The other pages use different names for the same steps: loadAlbums, observeAlbums, loadDirectories and startEnterTransition. Nothing ties these hooks together, so the swipe-refresh plumbing and its lifecycle drift from page to page. I'm putting a shared base class over BaseFragment for these pages. It wraps the page view in a SwipeRefreshLayout, calls loadData from onViewStateRestored, calls refreshData on a pull, and provides finishRefresh to stop the spinner.

For this page that means switching the superclass, renaming loadPlaylists to loadData, and calling finishRefresh after scheduleLayoutAnimation. refreshData is abstract in the base, so the playlist page still needs a look to make sure it provides one. canChildScrollUp defaults to false, so the list's scroll check should probably override it as the other pages do. A test should check that a pull ends with isRefreshing false once the animated update arrives.